The review list's data holder exposes the parsed reviews under a field called `comments`, although the class, its element type and the rest of the model talk about reviews. Rename that field so it matches the review domain and callers read the reviews consistently.

Right now `ReviewListData` holds a `List<Review>` named `comments`. `ReviewListRequest` sets it to an empty `ArrayList<Review>` up front, so callers get an empty list rather than null when data or the review list is missing. Each parsed record, once `isReplied` and `isMalice` are filled, is appended with `detail.comments.add(trans)`. The name is the only mismatch. Other model classes and activities are being aligned with the names the data actually uses, and this field should follow.

I'll rename the field to `reviews` in its declaration, in the up-front initialisation and in the add call inside the parse loop. Parsing and the empty-list default do not change. Because it is a public field, every caller that reads `.comments` off this data, probably adapters or activities that show reviews, has to be updated too, or compilation fails. I still need to search the project for those uses. A test should check that a response without review data gives an empty, non-null `reviews`, and that a normal response fills it in the original order.